The Transaction class keeps its own hand-written compact-u16 length encoder just for the signature count in serialize. We already depend on sol4k's encoder, so we want to use that one and drop the private copy. One implementation of the wire-format detail is easier to trust than two.

Right now serialize prefixes the signatures with shortVec(signatures.size). That private helper in the companion object writes seven bits per byte and sets 0x80 whenever more bits follow. This is the same compact-u16 length prefix that sol4k's Binary.encodeLength produces. The rest of the project is already swapping home-grown helpers for library ones, such as DigestUtils and okhttp's Credentials, so I'll call Binary.encodeLength, import org.sol4k.Binary, and delete shortVec.

The decoding helper just above shortVec reads the same format and returns a value-to-size pair. It can stay, because nothing here suggests a matching sol4k decoder that I'd want to adopt. I should check that sol4k really is a dependency of this module and that encodeLength accepts an Int. A test should assert that the serialized bytes are unchanged for signature counts of 0, 1, 127 and 128, where the last is the first value that spills into a second byte.